On an author's profile, the articles list doesn't recognise the end of the author's articles. The server marks "no next page" with -1, which is passed through as a real page, so the app then asks for page -1. The list should stop at its last article.

Today AuthorProfileMapper's buildArticlesTab and LoadPageUseCase.load both hand response.nextPage through untouched. The server uses -1 to mean there is no next page, but the list treats any non-null nextPage as something more to load. When the last article scrolls into view, it asks for page=-1. The list reads null as its end, so I convert -1 to null in both places with takeIf { it != -1 }. That covers the first page, built by the mapper, and every later page, built by the use case. I prefer doing it at the mapping boundary over teaching the list about a sentinel. The comments on both functions need updating too, since they currently say nextPage passes through unchanged.

In AuthorProfileTest, after the author and the other article both show, I check the recorded request paths on TestInvestingApplication's server. Among the requests for screen_ID=55, none may contain page=-1. That pins down that reaching the end of the list stops paging instead of requesting a bogus page.